The purge of expired push requests compares how long a message has been outstanding against a field named as a receive timestamp, when the value actually holds a timeout duration. The name misleads readers and invites misuse. The field and its accessor should say what they hold.

PurgeTimeoutTask walks the pending request map. For each message it checks whether now minus getTimeSent exceeds getTimeReceived and, if so, logs the request as timed out. Its own comment gives the example of a message sent at 0 with 5e9 expiring after 5 seconds. That only makes sense if the second value is a duration in nanoseconds, not a moment of receipt. BaseMessage calls the field timeReceived, and its Javadoc says both timestamps stay 0 until assigned. So the name, not the arithmetic, is wrong. I could keep the old getter as an alias, but that would keep the misleading name alive. A clean rename to timeout and getTimeout is clearer.

The comparison stays strictly greater-than, so expiry behaviour does not change. This includes the case where an unassigned 0 means any positive elapsed time expires. The Javadoc needs rewording, since only one of the two values is a timestamp. Every other caller and setter of the old accessor, probably in request-building code, still needs a look. A test should pin the boundary: a message is purged only once elapsed nanoseconds strictly exceed getTimeout.